The gateway-IP lookups in AppJSBridge compare the result of NetworkUtils.getNetworkState against a bare literal 1 to detect Wi-Fi. Readers cannot tell what the check means. It can also quietly break if the state codes change. The comparison should read as an explicit Wi-Fi test, with the same behaviour.

In getGatewayIp, and again in the later path that fills in an empty ip, the code reads the Wi-Fi host only when getNetworkState(context) returns 1. Nothing at the call site says that 1 means Wi-Fi. The sibling AppJSBridge that extends the common webview bridge has the same literal in getGatewayIp, in judgeLocalNetwork, and in its own empty-ip fallback. I want every one of these to compare against the named constant NetworkUtils.WIFI, so both files stay consistent and the meaning lives in one place.

This only works as a pure refactor if NetworkUtils.WIFI equals 1. I still need to check that in NetworkUtils before relying on it. I am not adding a helper like isWifi(). A named constant is enough here, and it keeps each condition's shape untouched, including the negated form in judgeLocalNetwork. A test should confirm that the Wi-Fi state still yields the Wi-Fi host, and that any other state still skips it.